The professional info step of profile creation shows the wrong data when it loads. The current-country spinner treats the saved country id as a list position, so it lands on an unrelated country or goes out of range. The saved preferred overseas country is lost when the "working overseas" radio buttons are set up. Picking an overseas language records the language one entry before the one the user chose. The step should show the user's saved country and preferred country and record the language actually picked, so the profile is saved with correct values.

When the view is set up, `initSpinner` takes the current country from the "country" argument, or else from `mProfileData.getmCountry()`. It passes `Integer.parseInt` of that value both to `mSpinnerCurrCountry.setSelection` and to `getStateData`. The state request needs the id, but the spinner needs a position. Country ids are not positions in `mAdapterCurrCountry`, so the selection is wrong. Rather than keep a separate id-to-position table, I'll loop over the adapter and select the index whose item `getId()` equals the string value. `getStateData` keeps getting the parsed id, so a non-numeric value still throws there, as the comment says. If no entry matches, the spinner keeps its current selection. If two entries share an id, the last one wins, which shouldn't happen in a country list.

The preferred country has a different cause. The code sets `radioBtnYes` or `radioBtnNo` with `setChecked` based on `CreateProfilePersonalInfoFragment.mProfWorkingOverSeas`. Calling `setChecked` probably fires the radio group's change handler, and that handler probably clears or resets `mProfPrefCountry`, as it would when the user toggles the buttons. The handler's behaviour is right for real user input, so I won't change it. Instead I'll save `mProfPrefCountry` in a local before the radio setup and write it back afterwards. The later binding then sees the stored value. I still need to check that handler to confirm that the reset comes from there.

For `spinner_overseas_lang`, the handler skips position 0 as the hint and reads `mLanguageSpinnerAdapter.getItem(position - 1)`. That assumes the hint is not in that adapter. The adapter bound to the spinner does hold the hint at position 0, so the offset is off by one. It takes the previous language, or the hint item when the user picks the first language. Reading `parent.getItemAtPosition(position)` and casting it to `LanguageDataHolder.LangCategory` uses whatever adapter is actually bound, so the index always matches what the user sees. The position 0 check and the `getCount() > 0` guard stay as they are.

Tests should cover these cases. A profile country id that differs from its list index must select the matching entry and request states for that id. A stored preferred country must survive when `mProfWorkingOverSeas` is true and when it is false. Picking the first and last languages must set `mOverseasLang` to those languages' ids. Position 0 must still give an empty string.